In chat collection bubbles that show a lottery, the countdown to the lottery deadline misbehaves when views are recycled. Each time a holder is bound to a lottery in its INIT state, a new delayed coroutine starts in the owner's lifecycle scope, and earlier ones keep running. Old coroutines can fire later and switch a holder that now shows a different lottery or message into the "done" state, hiding its emoji picker. They also pile up as the user scrolls. Only the current binding's deadline should ever change what a bubble shows.

Right now `updateLotteryKeyAction` resets the key action views to their default state, then switches on the lottery status. In the INIT branch it works out `delayMs` from `deadlineInSec.toMillis() - now()` and calls `lifecycleOwner?.lifecycleScope?.launch`. After the delay it sets `lotteryStatusTv` to the done string and hides `emojiPicker`. The Job returned by `launch` is thrown away, so nothing can cancel it. The comment above it even admits that every INIT bind launches another coroutine. Because the holder is recycled, a coroutine from an earlier bind still holds references to these same views, and it will overwrite whatever is bound when its delay runs out.

My fix is to keep the Job in a field on the holder, `lotteryDeadlineJob`. I cancel it and clear it at the start of `updateLotteryKeyAction`, next to the rest of the view resets, and then assign the new `launch` result in the INIT branch. I also cancel it at the top of `bindData`, before the early `return` for a bubble with no message. That path never reaches `updateLotteryKeyAction`, and a bubble with no lottery probably doesn't either, so without the cancel there a stale timer could still flip the views. Cancelling in two places does no harm, because a cancelled or null job is cheap to handle. I could instead cancel in an unbind or recycle callback, but the bind paths are where the reset logic already lives, and I would need to check whether such a hook exists and is always called. The owner's lifecycle scope still handles cleanup when the owner is destroyed. If `lifecycleOwner` is null, the field just stays null, and the "never switches to done" behavior in that case is unchanged. I am updating the comment to match.

A test should bind a holder to an INIT lottery with a future deadline, then rebind it to a different lottery or to a bubble with no message. After advancing virtual time past the first deadline, the status text and picker visibility should show the second binding and not the done state. A second case should rebind INIT several times and check that only one deadline coroutine is still active.